Handlers across the pad client switch on raw UI message codes such as 2003 and 2038. The same numbers recur in many dispatchers, so the code is hard to read and easy to get wrong. Each code should instead be referred to by a readable, shared name.

In SessionMsgDispatcher the away-reply branch is keyed on the literal 2003. Only the comment above it says this is a friend's message arriving while the account is away. The same number also shows up in the recent-contacts handler, so a reader has to match numbers by hand. I'll reference the shared constant AppCmdConstants.UI_FRIEND_MSG and import it. A local private constant would be easier, but it would split the definition across dispatchers. The other handlers are being moved to the same constants class, so the value should live in one place.

Behaviour has to stay identical. The constant must be a compile-time int equal to 2003, or it can't be used as a case label, and the switch has to dispatch exactly as before. The body stays as it is: the ChatAutoReplyManager checks, the msg.getData() null check and the "from_service_resp" parcelable. A test should send a Message with what set to the constant and check that the auto-reply path still runs when replies are enabled and allowed.